When a mobile product highlight item is serialized, the uuid field is written through a forced cast of the composite encoder to AbstractEncoder. Any encoder that is not an AbstractEncoder would fail there. The uuid should be written through the generic encoder interface, like every other field.

In the serialize method, fields 17 through 19 (strippedTitle, subtitle, title) are written with encodeNullableSerializableElement, called directly on compositeEncoder. The uuid at index 20 is the odd one out: it casts compositeEncoder to AbstractEncoder before calling encodeStringElement. I expect encodeStringElement to be declared on the CompositeEncoder interface, so the cast adds nothing. It does tie serialization to one encoder base class, though. A JSON streaming encoder, a test encoder, or any custom CompositeEncoder that doesn't extend AbstractEncoder would throw ClassCastException at the last field, after the earlier fields are already written.

The fix is to drop the cast and call encodeStringElement on the interface, at the same descriptor and index. endStructure stays as it is. If AbstractEncoder is no longer used anywhere else in the file, its import can go too. A test should run serialize through an encoder that is not an AbstractEncoder. It should check that uuid arrives as a string element at index 20 and that the structure is closed without error.